Luna massage and glow boost settings appear to ignore the timing values in the device's massage configuration. The high and low phase times should come from that configuration, but they seem to end up at the treatment's built-in default time. The same symptom probably affects the temperature detection interval, duty and maximum temperature list, which fall back to hard-coded values. I want every screen that starts a motor test, seeds treatment data or saves massage and glow boost settings to use the configured values whenever they are present. Otherwise the device runs with timings that were never set.

In the settings massage-mode view model, four places read the phase times from `luna4MassageBean`: the glow boost initialisation, the massage initialisation, and the two save paths `saveGlowBoostSettingsData` and `saveMassageSettingsData`. Each reads `luna4MassageBean?.t1` and `?.t2` and falls back to `GlowBoostTreatment.DEFAULT_TIME` or `MassageTreatment.DEFAULT_TIME`. The initialisation paths compare the result with `highTime` or `regularHighTime` and set `needInitData` when they differ. The save paths pass the times on along with the intensity, an interval that falls back to 20, and the pattern.

If the configured values never reach the device, the fallback is winning, so `t1` and `t2` are probably null even when a bean exists. My best guess is that the bean's properties are being renamed to capitalised names (`T1`, `T2`, `TemperatureDetectionInterval`, `TemperatureDuty`, `MaxTemperature`), likely to match the keys in the configuration data so they populate when it is parsed. The bean class and the way it is parsed still need a look to confirm that. Once the properties are renamed, every caller has to switch to the new names or the project won't compile. In this file that is a mechanical rename of eight reads.

I could keep the lowercase Kotlin names and add a serialization annotation on each bean field instead. That would leave all call sites alone. It depends on which parser is in use and whether it honours such annotations, and I would need to check that before choosing it. Renaming the properties makes the Kotlin names match the data directly, and the compiler then lists every reader I have to update. So I'm following the rename across the callers.

The change is not confined to this view model. The massage-mode fragment passes `T1`/`T2` into `startOrStopMotorWithPattern` and `startOrStopMotorWithPatternAndEms` for both start and stop, with the glow boost branch keeping the `GlowBoostTreatment` default. The Telink Luna 3 Plus massages view model, the global massages view model, and the Telink Luna 3 Plus start-cleaning view model need the same rename. The start-cleaning view model also reads the temperature interval, duty and max-temperature list, with fallbacks of 2000, 90 and 45. I'll let the compiler find any remaining readers rather than trust a text search.

The behaviour around the fallbacks must stay exactly as it is. A null bean still means the default time. In two of the paths in `GlobalMassagesViewModel` a null bean still means no command is sent at all, because of the `let`. A missing interval still means 20. The glow boost paths still fall back to the glow boost default, not the massage default. When real values come through, `needInitData` may now turn true on first load where it used to stay false. That is the intended effect, but it means a device write happens on initialisation.

A test should parse a representative configuration payload and assert that `T1` and `T2` come out non-null with the expected numbers. For the start-cleaning view model it should also check the temperature interval, duty and the max-temperature list. A view-model test should then check that the glow boost and massage save paths pass those times through, not `DEFAULT_TIME`. It should also check that a null bean still yields the respective default times and an interval of 20.